The conversation screen still calls the scroll helper under an old method name. It should use the helper's current scroll callback, so the app bar is still scrolled back into view when the fragment is hidden or resumed.

In two places, ConversationFragment calls statusHelper.scrollToShow(getRecyclerView(), 0, 0). One is the hidden branch, after MenuHelper.unregister. The other is onResume. A zero-delta scroll is meant to pull the app bar back into view. The helper classes are being renamed across the project, as ProfileFragment shows with MenuHelper, getParcelable and showList. scrollToShow is probably no longer the helper's entry point, and its scroll callback, onScrolled(RecyclerView, dx, dy), probably now does the same work.

I could add a wrapper that keeps the old name. That would leave two names for one behaviour, so I will call onScrolled with the same arguments. Both call sites change together, and nothing else in this file should need to move. The comment in onResume notes that statusHelper is null after the no-URI path in onCreateView. That still needs a look. A test should check that hiding or resuming the fragment leaves the app bar expanded.